The fragment binding classes, such as the one for the refund URI screen, look up their child views through `findChildViewById` on `kotlin.ResultKt`. That is Kotlin's Result helper class, not the view-binding library's lookup helper. The bindings probably fail to build or to link at runtime, so the refund, payment, order and related screens cannot be inflated. Each binding should find its required child views inside its own root through the view-binding library, with the current behaviour kept as is: the same lookup order and the same report of the first missing ID.

Today `FragmentRefundUriBinding` walks its required views in a fixed order inside a `missingId` labelled block. It starts with `cancelRefundButton`, then goes through `completeButton`, `guideline`, `refundAmountView`, `refundIntroView` and `refundQrcodeView`, and ends with `refundRefView`. Each step sets `id`, calls `ResultKt.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the first absent ID is the one reported. The weak point is the receiver. `kotlin.ResultKt` holds Kotlin's Result helpers and most likely has no such method, so this code is probably broken at compile time or at link time.

The fix is to import `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. This class already sits beside the `ViewBinding` interface the class implements. Writing a local helper, or falling back to `rootView.findViewById`, would also work. I prefer the library helper because it is the lookup the view-binding convention expects, and it keeps every binding class uniform. Nothing else changes. The order, the null checks, the `break missingId` flow and the casts all stay put. A view of the wrong class under an ID still throws ClassCastException at the cast, as the comment on `refundQrcodeView` notes. IDs shared with other layouts, such as `R.id.completeButton` and `R.id.guideline`, are still looked up only under this root.

The same misdirected import appears in `FragmentPaymentSuccessBinding`, `FragmentProcessPaymentBinding` and `FragmentOrderBinding`, and probably in other binding classes as well. I will search the project for any remaining `ResultKt.findChildViewById` calls. A test should inflate each layout and bind it successfully. It should also check that dropping one required view, for example `cancelRefundButton`, makes bind report that ID. Finally, it should check that when several views are missing, only the earliest one in lookup order is named.